StoreBuyOnAppUseCase.invoke() returns a raw ArrayList, so callers have no typed view of what the store's "buy on the app" tab contains and must cast or suppress warnings. It should return a list typed to the tab's components so the compiler checks how callers use it.

Right now invoke() calls storeBuyOnAppRepository.getTabComponents(), ignores its result, and returns a fresh raw ArrayList on every call. The raw type is the whole problem for callers: nothing says what the elements are. I want a common element type for the tab's components, so I'm adding a small abstract ShoppingTabComponent in the store's viewmodel package. Then I parameterize the return type as ArrayList<ShoppingTabComponent> and construct it with the diamond.

I'm deliberately not changing behaviour here. The method still discards the repository result and returns an empty new list each time, matching its doc comment. Wiring the repository's result through is a separate question, and the repository's return type still needs a look first. Callers that currently cast elements or use the raw list may need adjusting to the typed signature. A test should pin down that invoke() calls getTabComponents once and returns a new, empty list on each call.